The view classes that bind their child views through the HasViews lookup (BottomBar_, BottomBarItem_, ChatItem_, LookupItem_, the chat message views, ProfilePreviewsActivity_ and others) probably no longer fit once the platform's own findViewById is generic. The lookup contract and its call sites likely clash with it. Every one of these classes needs to build again and bind its child views exactly as it does today.

Right now BottomBar_.onViewChanged calls hasViews.findViewById for feed, discover, chat, nearby and profile. It casts each result to BottomBarItem and then calls afterViews, which dereferences all five tabs. The HasViews lookup shares its name with the framework's findViewById. Once that method is generic, an interface method with the same name and a plain View return probably collides with it in every implementing class. Rather than fight the overload, I'm giving the contract its own name, internalFindViewById, with a generic signature. Each implementer overrides it and simply delegates to its own findViewById, with an unchecked cast suppressed.

Behaviour must not change. The explicit casts at the call sites stay, so a wrong view type still throws ClassCastException and a missing id still leaves the field null. afterViews still runs only after all five assignments, so a missing tab still ends in a NullPointerException there. The HasViews interface itself and every other implementer, including the chat message classes and the activity, have to change at the same time or nothing compiles. A test should inflate the bar and check that all five tabs are non-null before afterViews runs.